The user info use cases in the profile feature still depend on the old `profileusecase` and `userinfousecase` packages and call getter-style accessors on the profile. The profile model and use case contracts have since moved, so these implementations need to be brought in line. That way they keep compiling and keep emitting the current personal information list.

DefaultGetUserInfo maps the profile flow from GetProfileUseCase to its user info list by calling `getUserInfoList()` on the possibly-null profile, then force-unwraps the result. It imports its contract from `userinfousecase` and the profile use case from `profileusecase`. Those locations are outdated: the GetUserInfo interface now lives in `usecases` and returns `Flow<List<zt.UserInfoEntity>>`. The profile appears to expose the list as a `userInfo` property now, not a getter. I update the imports, pull in `zt.UserInfoEntity` explicitly, and read `it?.userInfo`.

I keep the existing `!!`, so a null profile or null list still throws NullPointerException and ends the flow, exactly as before. The sibling DefaultGetUserInfoHistory moves the same way, to `userInfoLogs` and UserInfoLogEntity. The Koin module's imports also have to point at `usecases`. A test should check that a profile's `userInfo` list is emitted unchanged.